The cookie and legal notice dialog appears on every launch, even after the user has already accepted it. Returning users have to dismiss it each time before the app loads. The notice should appear only on the first run, and later launches should go straight on to loading.

Today LegalNotice.onCreate sets the loading layout and then always builds the cookie_message dialog. That dialog cannot be cancelled, and its button is the only way on, through proceedToLoad. The button path already seems to record acceptance: the new test expects "isFirstRun" in the "localPreferences" shared preferences to be false after the click. So the flag exists, but nothing reads it at startup. I check that same key early in onCreate, after setContentView and the volume stream are set. If it is false, I call proceedToLoad and return before any dialog or SpannableString is built. The default is true, so a fresh install still sees the notice.

I keep this in the same activity rather than adding a launcher redirect, because proceedToLoad already starts LoadActivity and finishes. One thing still needs a look: proceedToLoad probably writes the flag again, which should be harmless. The tests should pin down both paths. On a first launch, the dialog shows, cannot be cancelled, and its button sets the flag and starts LoadActivity. On a later launch, no AlertDialog appears and LoadActivity starts directly.